The create-meeting screen misbehaves in several ways. When a meeting fails to load its dates, the loading overlay stays up, and on a network error it is even forced on, so the screen looks frozen. Rescheduling can target the wrong meeting when the id arrives in the arguments as a type other than an int. The pending-meetings limit shows the remaining count instead of the real limit. The screen should recover cleanly from errors, reschedule the right meeting and report its limits correctly.

Right now the reschedule flag is read from the arguments only inside the argument-parsing block, which runs after onCreate. onCreate calls setupResultListener before that point. That code probably needs to know whether this is a reschedule, so I also set `reschedule` in onCreate, guarded against null arguments. In the same block, `meetingToRescheduleId` comes from `args.getInt("meeting_id")`. If a caller puts the id in as a String or Long, Bundle.getInt quietly returns 0, so we would reschedule meeting 0. I'll read the raw value with `args.get`, use -1 when it is missing (matching the existing comment that the id otherwise stays -1), and otherwise parse `String.valueOf` of it. A non-numeric string, or a long outside the int range, would still throw. I accept that because ids are numeric, but it is worth keeping in mind.

The limit bug is a plain copy slip. `pendingMeetingsLimit` is assigned from `getPendingMeetingsLeft()`, so the limit and the remaining count always match. It should come from `getPendingMeetingsLimit()`. `meetingLimitCount` still shows the remaining count.

For loading, the meeting-dates callback's `onError` is empty and its `onNetworkError` sets `loadingFl` to VISIBLE. The overlay never goes away, and the user can't dismiss it. Both should set it to GONE, and the error message in `onNetworkError` stays as it is. The later request's `onNetworkError` only shows a toast, so it gets the same GONE call.

Tests should check four things: the id is parsed when passed as an int, a string or a long; the id falls back to -1 when it is absent; the limit field reflects the server's limit; and the overlay is hidden after each error callback.